On the card options screen, the change-position action does the wrong thing. A card already listed on the market is shown the confirm-position step, and an unlisted card is shown the sell confirmation. Instead, a listed card should be offered removal from the market, and an unlisted card should go to the price chooser so it can be put on sale.

In startChangePosition, the two outcomes are crossed. When actions.isListedOnMarket() is true and a position is pending, it calls confirmPosition and then refreshAfterConfirm. When the card is not listed but canChangePositionOptions() holds, it calls confirmSell and then refreshAfterSell. That is the reverse of what a user expects. A listed card needs the sell/removal confirmation, and an unlisted card needs the position/price flow.

The fix is to swap the two calls, moving each refresh callback with its action. I am keeping the guards exactly as they are: isPositionPending for the listed case and canChangePositionOptions for the unlisted case. This way the swap does not widen when the dialogs appear. I will update the comment to say the new intent. I should also check whether confirmSell and confirmPosition themselves assume the old callers. Their wording or internal checks, for example whether something is listed, probably need a look in the other files.

A test should pin down the routing. A listed card with a pending position opens the sell confirmation and refreshes through refreshAfterSell. An unlisted card that can change options opens the position confirmation. Neither dialog opens when its guard is false.